When several Robolectric tests run in one JVM, WorkManager in a later test does not behave as a freshly started app process would. Our test helper already drops the earlier test's WorkManager instance, but the constraint state from that earlier test lingers, and it reflects that test's connectivity. As a result, network-bound work in later tests may not run, or may run against stale conditions. Each test's app should get WorkManager state as clean as a new process would.

Today prepareWorkManager does four things. It sets the application's process name to the package name. It clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance through reflection, so that getInstance builds a new one for this app. It then resets mInDefaultProcess on each GreedyScheduler so the process check runs again with that name. Clearing the WorkManagerImpl statics alone is probably not enough. The constraint trackers live in a separate singleton, the Trackers class, held in its static sInstance. The new WorkManagerImpl would likely pick that singleton up again, still tied to the earlier test's application context and connectivity. Constraint checks for network-bound work would then watch the wrong network state, and the "validated network" setup this function promises would not reach WorkManager.

My fix is to null Trackers.sInstance by reflection in the same place, before calling WorkManagerImpl.getInstance(app). That way the trackers are rebuilt against the current app. This matches how the other statics are already reset here. I could try to unregister or stop the old trackers instead, but that means depending on more of their internals, and it still leaves the instance stale. The field name sInstance is an internal detail and could change with a WorkManager upgrade. getDeclaredField would then throw, which at least fails loudly. The KDoc needs a note that the trackers are dropped along with the instance. A test should run two tests in sequence and check that network-constrained work still runs in the second one.